The game activities still reference the interstitial ad type through an unclear name, a_2 from t3, and call ad APIs through short, opaque method names. This is hard to read and does not match the Google Mobile Ads SDK. The activities should use the SDK's real interstitial and adaptive banner types and methods, so the ad code is readable and maintainable.

This activity keeps two interstitial fields, inter and inter_exit, typed as a_2 from an import of t3.a_2. Its banner size comes from AdSize.a(this, adWidth), and on exit it calls inter_exit.e(this). None of these names says what it does. The same pattern repeats in the sibling activities. Some of them also import AdSize from an ads package, or build requests with AdRequest.Builder().m(). I want the real SDK names: InterstitialAd from com.google.android.gms.ads.interstitial, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and show(activity). Keeping private wrappers with cryptic names would only hide what the calls do.

The change is a one-for-one rename. The dp width calculation, the try/catch around finish, and the exit branch stay as they are. Other files need the same treatment, and any leftover uses of t3.a_2 or the short method names still need a look. The surest check is that the project compiles without t3.a_2. After that, the banner should still size correctly and the exit interstitial should still show.